The row-drag example's transfer handler only works when the table uses the example's own model class, because building the drag payload casts the model to that concrete type. Any JTable backed by another TableModel fails at drag start. The handler should work with whatever model the table has. While touching this, the surrounding drag code should be tidied without changing behaviour.

In createTransferable the handler takes the selected row and casts table.getModel() to MyDefTableModel. Then it copies the row's values into a Vector in model column order, using only getColumnCount and, probably, getValueAt. Those methods come from the plain TableModel interface, so the cast adds nothing except a ClassCastException when the table has a different model. I'll declare the local as TableModel and drop the cast, which means importing javax.swing.table.TableModel. I'll keep the surrounding logic as is. The import side probably still relies on insertRow or removeRow, which TableModel doesn't have, so I need to check that path on its own. This change only makes the export side generic.

Two small cleanups go along with it. In the mouse listener, the temporary TransferHandler local only feeds a single exportAsDrag call, so I'll call jTable.getTransferHandler() inline. In importData, the extra parentheses around data[0] in the Integer cast can go. A test should start a drag from a table whose model isn't MyDefTableModel and check that the transferable holds the source row index and that row's values in column order. It should also confirm that the existing move-by-column-0 drag still behaves the same.